The third boolean of `DataCallback.onDataLoaded` is named differently at nearly every implementation: `isPart`, `hasNext`, `hasMore`, `end`, `hideAmount`, `isFilter` and others. Several of these names say the opposite of what the flag means, which is that the result was empty (the last page). Readers misread the paging logic. One accurate name should be used everywhere.

The interface documents the flag as "whether the result was empty (the last page)", yet it names the flag `isPart`. In EDchoiceActivility the parameter is called `hasNext`, and the code appends items and bumps `pageNo` only when `!hasNext`. Read literally, that pages forward when there is no next page, which is backwards. The behaviour is fine; only the name lies. The sub-menu callback inside `onMenuSelected` uses the same misleading name. Other classes carry equally wrong names: `hideAmount` in MostBack and MostDeal, `isFilter` in UnitChoose, `isLoadMore` in Income_List, and `updateItems` in TakePicActivity.

I'll rename the parameter to `isEmpty` in the interface, in both Kotlin adapters and in every Java override, including EDchoiceActivility's local comment. No condition gets flipped, so semantics stay identical. Renaming beats writing `hasMore` and inverting each check, because inverting some ten conditions risks behavioural slips. Kotlin named-argument callers, if any, probably need a look. No new test is strictly needed. An existing paging test could pin down that an empty result leaves `pageNo` and the adapter untouched.